Several test classes, as well as the sign-in helper, each write their own copy of the same loop: move the main looper's clock forward a step, then check a condition, so that Handler.postDelayed tasks come due. Keep one shared way to do this, with an adjustable step.

In this login test, pump wraps AppRun.pumpUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then runs the caller's condition. ProductJobsTest has the same wrapper with a 100 ms step, and AppRun.signIn builds a local pump lambda with 100 ms as well. All three copies can drift apart. So I am putting a single helper in AppRun, pumpDue(stepMs = 100, done), defined on top of pumpUntil. signIn uses it, ProductJobsTest takes the default step, and this file passes 200 to keep its larger step.

Once that is done, this file no longer uses Looper or java.time.Duration, so both imports go. shadowOf probably stays, since other code likely still uses it, but that needs a look before I touch the import. Behaviour should not change. The existing tests serve as the check: sign-in and the delayed-task waits should still finish.